On the checkout screen, a shopper with cash in their wallet can't actually spend it. Flipping the cash switch on the cash row does not reprice the order, and the switch doesn't reliably keep the position the user chose once the list redraws that row. The order then goes through without the cash. The switch should take the wallet cash off the displayed total straight away, stay where the user put it, and the placed order should record the cash that was used. Without this, wallet cash is useless at checkout.

The presenter already handles the cash toggle. When an OnUseCashCheckedEvent arrives, it stores useCash, sets the coupon row's enabled state to follow the checkbox, and recalculates the price with the new cash value. The activity also has a path that pushes a cash amount into the adapter. What's missing is the start of the chain. The view injector for CheckOutV38Adapter's CoinViewHolder only binds mCashUseLayout, mCashUserText and mSwitchButton by id. Nothing listens to the switch, so a tap changes the widget and nothing else. Also, the switch's checked state doesn't appear to be held in the adapter. When the cash row is rebound, for example after the price refresh calls notifyDataSetChanged, the switch probably falls back to whatever the bind sets.

I'll bind the switch's checked changes to a method on the holder, onCashSwitchChecked, in the same injector that finds the switch, so it fires the existing event. That seems better than attaching a listener by hand during bind, because the injector is where the row's views already get wired. To keep the switch as the user set it, the presenter's event handler will call a new setUseCash on the activity, which forwards to the adapter. Whether the adapter already has setUseCash and uses it in the cash row's bind still needs a look, and it probably needs adding. One edge case matters: if bind sets the switch while the listener is attached, rebinding could fire the event again. The holder needs to avoid feeding bind-time changes back into the presenter, or at least make a repeated event harmless. The checkout submit also needs checking, so that useCash actually reaches the order request.

For the test, openCheckout gains an overload that takes an amount of cash. When it's positive, it gives that cash to the shopper through WalletEndpoints.giveCash before adding the address. The existing no-cash overload delegates to it with 0.

The test signs in with 15 cash and the entry "1001-s:2". It scrolls the list to its last row so the cash row is laid out, then clicks the first SwitchCompat in the list. It waits until mTotalPrice shows the price format for 235. Then it presses checkout, waits for OrderEndpoints to report a last order for the user, and asserts that the order's cash is 15. That covers both the live repricing and the cash being carried into the order, not just shown on screen.